The bridge table's private fields have names that contradict their doc comments and their actual use. The bid history is called trickCards, the led suit is called trumpSuit, the table cards are called bidDisplay, and there are other mismatches. This makes the canvas and its reflection-based tests confusing to read. Give these fields names that match what they hold, and keep the tests working.

In BridgeCanvas, the field documented as the bid history (entry 0 is the starting seat, entries 1..59 hold code and strain) is named trickCards. The field the play test reads as the led suit is trumpSuit. The per-seat cards on the table live in bidDisplay. The flag that shows the last trick is showBidHint. I'm renaming them to bidHistory, ledSuit, tableCards, showLastTrick and so on, following the comments, and cardPositions becomes gridPositions to match the bidding-grid comment. This is purely a rename. No behaviour should change.

The risk is in the tests. They read private fields by string through Emulator.get and Emulator.getInt, so the compiler won't catch stale names. In TableTest, the bid-history check needs "bidHistory" and the led-suit lookup needs "ledSuit". TableJobsTest needs updating for showLastTrick and showBidHistory. Any other reflective string lookups should be grepped too. The existing assertions stay as they are; they pin down that values are unchanged under the new names.